The view models for publishing articles, brand join applications, interest choice, password reset and phone change no longer build against the current base view model and core helpers. The launch and request-handling helpers now take differently named parameters, and the DoubleData wrapper lives in a different package. The screens need to compile again and keep their current behaviour. Each request still needs to show and hide its loading state, publish its result, invalidate the page or hide loading when it fails, and refresh the article list after a publish or edit.

Today PushArticleVM calls launch with the named lambdas block and error, and passes its success handler to handleRequest as a trailing lambda. Other view models use the names resp and success, or pass launch a trailing lambda. The base helpers probably now call these parameters tryBlock and catchBlock on launch, and response and successBlock on handleRequest. They may also have gained further lambda parameters after them. If so, a trailing lambda would bind to the last parameter instead of the success or try body. So I pass every body as an explicit argument inside the parentheses, either positionally or under the new names, and never as a trailing lambda. I won't rely on trailing-lambda resolution. I also call DiscoverHelper.notifyArticles positionally as (true, isEdit). Its parameter names should get a look, but the order stays refresh first, then showTopic from isEdit. ChangePhoneVM needs its DoubleData import moved to the core.warrper package. The name is odd but it matches where the class now lives.

In ChangePhoneVM I am replacing a bare launch { } with launch(false, { … }). I should confirm what launch's default first argument is, so the loading behaviour for those calls doesn't quietly change. The other call sites already pass false. Every catch path must keep its action: preLoad and getTags invalidate the page, loadIndustrys has none, and publishing hides loading.

The other view models listed, and whatever else calls launch or handleRequest, need the same treatment. A compile of the whole module is the first check. Beyond that, a test should pin three things. A failed detail or tag fetch still posts an invalidation to requestActionLiveData. A successful edit notifies articles with showTopic true, and a create notifies with it false. Loading is hidden on both success and failure of a publish.